On the reset-password screen, the server-side password check can report a stale result. A reply for text the user has since edited still sets the validity flag and error message. A reply that arrives after the screen is left is also applied. Validation should reflect only the password currently typed.

Right now handlePasswordCheckByApi debounces edits: each change cancels the pending check and schedules a new one 300 ms later. The NWPasswordChecker callback then writes isPassed and errMsg into isApiPasswordValid and mApiPasswordErrMsg without checking anything first. Two things go wrong. First, the flag keeps the previous reply's value while a new check is pending, so edited text can look valid. Second, a reply that was already in flight for older text, or that lands after the fragment detaches, overwrites the state anyway. Cancelling the scheduled runnable alone does not help, because it cannot recall a request already sent.

So I reset isApiPasswordValid to false at the top of every change. In the callback I drop the reply unless the fragment is still added and the text it was checked for equals what mEtNewPassword1 holds now. Comparing the text is simpler than keeping a request counter. It also still accepts a reply when the user edits and then returns to the same text. The reset comes before the early return for the detached case, so a detached fragment never keeps a stale true.

A test should cover three cases. Typing A and then B, with A's reply arriving last, must leave the flag false. A reply arriving after detach must be ignored. The flag must be false during the debounce window.